The delete handler for the full-screen image viewer is hard to follow because of its local variable names. The file being deleted is called `file1`. The SharedPreferences handle is called `editable` in one branch and `editable2` in two others, even though it is only read and never edited. Please give these locals names that say what they hold, so the delete flow reads clearly during review. Behaviour must stay exactly the same: the same file is deleted, the same preferences key is read, and the same logs, toasts and media rescan happen.

Today the click listener resolves the current pager item to a `File` and stores it in a local called `file1`. On Android R and later it hands that file to the activity as `sourceFile`, looks up its MediaStore ID and builds the content URI. On older versions it runs `StorageUtils.delete` and `File.delete()`. If both fail and an SD card root exists, it falls back to a DocumentFile lookup driven by the "sdcardpath" entry in the "Gallery" preferences. Otherwise it treats the file as deleted only if it no longer exists. At the end it logs, possibly removes the image and toasts, and rescans the path.

The trouble is naming, not logic. `file1` suggests there is a `file2` somewhere, and there isn't; it is simply the image being deleted. The preferences handle is called `editable` in the relative-path branch and `editable2` in the `else` branch and the catch block. That numbering hints at a relationship between them that doesn't exist. "Editable" is also misleading, because the code only calls `getString` and never obtains an editor. A reader has to check each use to confirm these are plain reads of the same preferences file.

I will rename `file1` to `imageFile` and every preferences local to `preferences`. Reusing one name for the three SharedPreferences locals is legal in Java because they live in disjoint scopes: one sits inside the `if (!sdCard.equals(fullPath))` block, one in its `else`, and one in the `catch (Exception e)` block. None of them encloses another, so nothing shadows anything. I could instead hoist a single preferences lookup above the try. That would change when `getSharedPreferences` is called and would alter the exception path, since the catch block currently fetches its own handle. Pulling out a helper for the repeated "getDocumentFile" log would be a structural change too. I am keeping this to a pure rename so the behaviour is identical by inspection.

Every reference has to move with the rename, or the file won't compile. For `imageFile` that covers the `sourceFile` assignment, the `getMediaIdForPath` call, both delete calls, both `getSdCardRoot` calls, `getCanonicalPath`, the `exists()` check, the status log and the `scanFile` path array. For `preferences` it covers the `baseTreeUri` read and the two log lines. I need to grep the method for any leftover `file1` or `editable` before building. These are method-local names, so nothing outside the method can depend on them, and no other file needs to change.

Some quirks stay exactly as they are, because fixing them is a different change. Deletion failure on the pre-R path still depends on both `File.delete()` and the helper failing. `getSdCardRoot` is still called twice. The `IOException` is still swallowed, and the "Delete sucessfully" toast text keeps its spelling. The comment noting that `reloadPending` is set before deletion is attempted also stays accurate.

Since behaviour is meant to be identical, tests should confirm that nothing moved. On a pre-R device or emulator, deleting an image from internal storage should still remove it, drop it from the pager and show the toast. A file on a removable card with a granted tree URI should still go through the DocumentFile path. On R and later, the delete request should still target the same MediaStore URI. A successful compile plus these checks covers the rename.